In CameraViewModel some local names say the opposite of what they hold. The validation code for camera codes labels the lowercase range 'a'..'f' as "up" letters and the uppercase range 'A'..'F' as "low". In the rename flow, the value that picks the name to send is called "view". Readers are misled, so the names should match their meaning and behaviour should stay exactly as it is.

The code check strips spaces, then accepts the code only if it is exactly 16 characters, each a digit or a hex letter of either case. Its two letter ranges have their names swapped: rangeUpLetters holds 'a'..'f' and rangeLowLetters holds 'A'..'F'. The check is a plain OR over all three ranges, so the result is correct. The wrong labels are still a trap for anyone who later edits one case on purpose. I swap the names to match their contents and keep the range values as they are. In the OR I name the lowercase range before the uppercase one so the order follows the declarations. This does not change the result.

In the rename, `view` holds either cameraName or newName, depending on whether newName is empty. The name suggests a UI view, so I rename it to nameField. Its two uses change with it: what gets sent to renameCamera and what goes into cameraName on success. Both variables are local, so nothing outside the file should need updating. Existing tests should pass unchanged. A test of the code check with uppercase, lowercase and mixed hex codes, plus wrong lengths, helps prove the behaviour is the same.